The chat screens look up their layouts, view ids, strings and drawables through a shared AppResources holder in app.alert. They should instead use the app module's own generated R class, the way standard Android code does. Each screen should then resolve its own resources directly. Behaviour must stay the same: the same layouts, views, strings and icons appear, and click handling works as before.

PickContactNoCheckboxActivity sets its content view, finds the list and sidebar, and builds its EaseContactAdapter with the row layout. All of these ids come through AppResources.LayoutRes and AppResources.IdRes. That is an extra layer of indirection, and it ties the chat package to app.alert even though the resources belong to com.lordefen.ohhongmu. I'll import com.lordefen.ohhongmu.R and change each reference to the matching R.layout or R.id entry with the same name. I keep the names identical so nothing else moves. The order stays the same too: contactList is still created before the adapter is built, because the adapter is handed that same list.

The same swap applies to the sibling activities: MessageSearchActivity, PickAtUserActivity, NewFriendsMsgActivity, ImageGridActivity and CompreSearchActivity. In those files the StringRes, DrawableIds and ColorIds lookups map to R.string, R.drawable and R.color. Comparisons like view.getId() == R.id.back keep working because R ids are ints. I still need to check that every name exists in that module's R, for example ease_row_contact and sidebar. There is no logic to unit-test here. The check is that the project compiles and that this screen inflates, lists contacts and shows the sidebar.